The image-loading overrides in this settings activity still set placeholder, error, fallback and circle options through static fields on ImageLoadOptions. Image options should be per-instance, as with the other base activity configuration, so that one screen's tweaks don't leak into others.

Today both resetImageOption overrides in this activity write straight to static fields on ImageLoadOptions. The plain override sets placeholderRes, errorRes and fallbackRes to R.drawable.t1. The View-taking override also sets isCircle to true. Because those fields are class-level, whatever this screen sets stays in effect for any other screen that loads images afterwards, unless that screen resets every field itself. The base activity is moving to an instance it owns, imageOption, in the same way the network setup is moving to netOption. So I point both overrides at imageOption and keep the same resources and flags.

Other activities such as TeamInfoActivity and AddSCActivity need the same change, and the static ImageLoadOptions usage probably has to go everywhere at once. Both overrides call super first, which probably resets imageOption before the values here are applied. That is worth confirming. A test should check that images on this screen still come out circular with t1 as their placeholder, and that a later screen does not inherit isCircle.